After a sound plays through to the end, calling play again on the same media handle does nothing, because the player is left unusable. Games that replay a sound effect need a finished sound to play again, and to report completion again each time.

When playback completes, the completion callback calls stop and then reset on the MediaPlayer. Reset throws away the data source and puts the player in its idle state, so a later start on the same handle is an invalid state transition and nothing plays. The comment there already admits the player "must be prepared again", but nothing ever does that. I'd rather not reopen the asset in the play path. Stop followed by prepare keeps the data source and puts the player back in a prepared state, so start works directly. Exceptions are still caught and logged, as they are now. I also need to clear the wrapper's finished flag at the start of each play, or MediaIsFinished would probably keep returning true during the replay.

For the test, I enable the shadow's emulated invalid-state behavior so bad transitions actually fail. I play to completion, play again and assert the state is STARTED. Then I let it run and check the completion callback is logged twice. Release should still end in END.